On the main screen, tapping the wheel block's "get gifts" button once the week's litres are bought does nothing visible. The screen just stays where it is. The tap should open the wheel of fortune, because that is the point of the enabled button.

Right now the id 1 handler in class e sends UiAction.start to the screen's viewEvent. That was a guess based on the button's label. The main model's onEvent is being rewritten to map each UiAction to a route. In that mapping, start opens the selected machine's pouring screen, or the search when no machine is selected, and clear opens WheelOfFortune. With start, the wheel button would send the user to pouring or search, which is wrong. The first commit's MainContent line for the wheel block gives it app.sheet.ActionDispatcher 9, which is UiAction.clear, so clear is the grounded value rather than another guess. I'm only changing the sent action and the class comment here. The id 0 branch stays pending, and any other id still throws IllegalStateException.

The WheelBlockTest should check one thing after the click settles. The back stack's top should be WheelOfFortune.INSTANCE, not MainScreen. The test should also stop asserting that the about text is still on screen.